Test helpers are scattered and copied between test classes. DetailsActivityTest reaches into ListActivityTest to simulate a pull-to-refresh. AppStart and DetailsActivityTest each keep their own private copy of a TextView-text reader. These shared helpers should live in one common place, so any test can use them without depending on another test class.

Today the pull helper lives as a package-private static in ListActivityTest. It reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and idles the main looper. DetailsActivityTest calls it as ListActivityTest.pull, which couples one test class to another only for a utility. Separately, AppStart and DetailsActivityTest each define an identical private text(Activity, int) that casts the view to TextView and returns its text. All of these tests already extend AppCase, so that is the natural home. I'll make pull and text protected static there, rather than starting a separate utility class that every caller would need to import.

So I delete pull from ListActivityTest. I add the SwipeRefreshLayout and Field imports to AppCase. I drop the now-unused TextView imports from AppStart and DetailsActivityTest, and change the call in DetailsActivityTest to a plain pull(srl). ListActivityTest probably still calls pull unqualified, which now resolves through inheritance, but that needs a check. Behaviour should not change. The existing refresh test, which expects two fetches of the page after a pull, should still pass unchanged.